When the proxy activity reports a payment result or a launch failure and then finishes, tearing it down seems to push another message to Unity. That gives the game a duplicate or conflicting result. Each flow should deliver exactly one result message.

In OlgIdProxyActivity, the payment listener's success, kind 2 and error branches, and the launch-failure helper that sets resultKind 3, all invoke the callback and then call finish(). As far as I can tell, the teardown path probably relies on hasCallbacked to decide whether a fallback result still needs sending, and these branches never set it. So when the activity is destroyed after a normal result, it likely reports a second time. The fix that fits is to set hasCallbacked = true right after each callback and before finish(), in all four places. Guarding inside the callback object or dropping the fallback would break the case where the user leaves without any result. I still need to check the other callback sites in the file for the same gap.

In the tests, after asserting isFinishing, I drive the activity through pause, stop and destroy. For the launch-failure case, UnityPlayer.sentMessages should hold exactly one entry. For the payment case, lastMethod() should still be OnOpenPaymentResult. A later cancel-style message would then show up as a failure.